When a Base64 encode is asked to work on a slice of a byte array, given an offset and a length, the output is wrong whenever the offset is not zero. Bytes are dropped or the padding comes out wrong. Callers need the encoding of exactly the bytes from `offset` up to `offset + length`, so that slices of larger buffers encode correctly.

The encoder starts `i` at `offset`, but the main loop continues only while `i + 2 < length`. The leftover checks likewise compare `end + 1` and `end` against `length` alone. So `length` is being treated as an absolute end index when it is really a count. With a nonzero offset, the full-group loop stops too early or never runs, and the tail handling then takes the wrong path. Some bytes are skipped and the padding no longer matches the input. The fix is to compare against the true exclusive end, `offset + length`, in all three places. These three comparisons are the only bounds checks in the code I'm changing.

I could instead copy the slice into a new array and encode from zero. That adds an allocation and gains nothing over correcting the bounds. How `end` is set after the loop still needs a look, though its use with `data[end]` suggests it is the first byte not yet encoded. Tests should cover a nonzero offset with slice lengths where `length % 3` is 0, 1 and 2, and compare each result against encoding the copied slice. An offset of 0 must still give the same output as before.